The text-tool test in the app harness decides whether picking a second font from the font grid worked by checking that the EditText's Typeface object is a different instance. That passes even when the font shown does not change, so it can miss a broken font picker. The test should confirm that the rendered text actually looks different after a new font is chosen.

Right now the text dialog test sets "Om" in the etTxt field, keeps the Typeface from input.getTypeface(), taps item 1 in the gvTxtLst grid, and then uses assertNotSame on the old and new Typeface. That only checks object identity. Any code path that hands out a fresh Typeface instance satisfies it, even one that draws exactly like the first, and under Robolectric typeface handling is probably shallow, so identity says little about what the user would see.

I want to check a rendered property instead. Measuring a sample string such as "Om Om" with input.getPaint().measureText before and after the tap, then asserting the widths differ by more than a tolerance of 0.5, ties the check to layout output that a real font change affects. The width is a float, so I use assertNotEquals with a delta instead of an exact comparison. This means swapping the assertNotSame import for assertNotEquals and dropping the Typeface import, which nothing else appears to use. One risk: if the two fonts happen to give nearly equal widths for that string, or the shadow environment measures every font the same way, the test will fail. That is worth confirming.